Callbacks across the app use a project-local `Consumer2` interface from `functions` instead of RxJava's own `io.reactivex.functions.Consumer`. That duplicates an existing type and confuses readers. The app code should subscribe with the standard RxJava consumer everywhere, with no change in behaviour.

In ServerListFragment, `getCloudDevList` subscribes to `DeviceRepostiory.INSTANCE.getCloudDevList()` with two anonymous `Consumer2` instances. The first gets a Boolean; it calls `mServerListViewModel.initData()` and dismisses the loading indicator. The second gets the Throwable. `Consumer2` is imported from `functions`. It has the same `accept(T) throws Exception` shape as RxJava's `io.reactivex.functions.Consumer`, so swapping the import and the generic type should keep the bodies and `@Override` annotations valid. That also means `subscribe` resolves to RxJava's ordinary two-argument overload. I also need to confirm this fragment does not use `Consumer2` anywhere else, because removing its import would break that use.

This is a sweep, so the same swap applies in LiveFragment, both RxTimerUtil classes, AlbumFileViewModel, AlbumFileActivity, the repositories, and the GenInfo consumers. GenInfoFetchConsumer holds a reference to ServerListFragment, so its type has to move at the same time. Files that still import other `functions` types, such as `Function`, `MapFunction` and `ListMapper`, keep those imports. Once the sweep is done, a search should find no remaining `Consumer2` references. A test should check that success still triggers `initData` and dismisses the loading indicator.